When a student scores a homework playback, the rating and comment are sent under the generic names `score` and `textComment`. Everywhere else in the playback and history models, the student's rating is called `studentJudgementScore` and `studentJudgementComment`. The request should carry the student's judgement under those same names, so it is clear whose rating is being submitted. It should also line up with how the app already reads these values back. Separately, `ClassFeedback` and `UsedCoursewaresInfos` are response data rather than request parameters, so they belong with the other entities and not in the request package.

`submitHomeworkScore` builds a `PlaybackCommentParam` by passing only `score` and `textComment` by name, so every other field keeps its default. It posts the result through `playbacksService.submitPlaybackComment` and then runs `processResult(false)`, which replaces a null `data` with `Any()`. The trouble is the naming. `PlaybackItem` and `HistoryLessonItem` describe the student's rating as `studentJudgementScore` and `studentJudgementComment`, while this request uses the bare names. Those read like a generic judgement, the shape `Judgement` has, rather than specifically the student's one.

I'm renaming the `PlaybackCommentParam` fields to the student-judgement names and updating this call site, rather than mapping names somewhere in the repository. A single vocabulary across the request and the response models is easier to follow. Because the arguments are named, the compiler flags every caller that still uses the old names. `submitLessonScore`, which per the comment sets all four fields, needs a look to confirm it fills the intended pair. Any Java code building `PlaybackCommentParam` positionally also needs checking, since a rename won't catch a swapped order there. `Judgement` keeps `score`/`textComment`. It is a different payload, and I'm leaving it alone.

The package move of `ClassFeedback` and `UsedCoursewaresInfos` touches imports in this repository, the Java service interface and the data-source interface. Other users of these classes probably need the same update.

A test should pin down three things:
- The request body for `submitHomeworkScore` carries the score and comment under the student-judgement keys.
- The untouched fields stay at their defaults.
- A reply with null `data` still comes back with a non-null placeholder.